Saving a TradingClientVariable record in its own committed transaction is hand-written in more than one place. Each copy opens the transaction, puts the record, commits and aborts on failure, with slightly different bookkeeping. I want one shared way to do this so every caller behaves the same and the logic is not duplicated.

In okPressed of InvitationSettlementAcknowledgeDialog, after setting the acknowledge flag, the code begins a transaction on the ClientIMDBManager environment and puts tClientVariable through getPidx_TradingClientVariableByID. It tracks a committed boolean and aborts in finally if the commit was not reached. ApplicationWorkbenchWindowAdvisor does the same thing but nulls the txn variable after commit instead of keeping a flag. The two copies are equivalent but easy to let drift apart.

I'll give TradingClientVariableAccessor a put that takes the Environment and the entity, and move the begin/put/commit/abort-in-finally pattern there using the null-after-commit style. Both call sites then pass the environment and entity, and each drops its Transaction import. Passing the environment in keeps the accessor free of any dependency on ClientIMDBManager. A test should pin down two things. After a successful put, the record can be read back by ID. When the put throws, the transaction is aborted and the exception still reaches the caller.